The people detail screen still reaches the backend with plain "http://" URLs: loading a user's profile, following them, blocking or unblocking them, uploading a picture and paging through their posts. The rest of the app is moving all of its API traffic to HTTPS, and this screen should do the same. Every request made from this screen should use the "https://" scheme. Paths, parameters and response handling stay as they are, so the screen behaves exactly as it does now, just over the HTTPS endpoints.

The activity builds its requests inline. Each one fills a RequestParams with values such as token, uid, oid, page, type or file, then calls send on an HTTP utility with POST and a hard-coded URL literal. Five of these calls are in this class. getUserInfoById loads the profile, noticeInfo handles the follow action, shielduser toggles blocking based on ifShield, and upload sends the picture through the separate ihttpUtils instance together with oldimg. getpengdynamic pages through the user's posts using nowpage and lodingType. All five URL literals begin with "http://", so these requests go out unencrypted even where the rest of the app uses HTTPS.

The fix needed here is only the scheme. The host and paths already match the backend, so each literal changes from "http://" to "https://" and nothing else. I could pull a shared base URL into a constant, since the same host prefix appears five times in this class. But the other screens making the same switch each hard-code their own host literal, and those hosts are not the same across files. Merging them is a separate cleanup that would need its own checking. Keeping the literals inline keeps this change small and easy to review.

There are a few edge cases. The upload request sends a file body through ihttpUtils, a different instance from the other calls, so I have to make sure it gets the new scheme too and doesn't stay on plain HTTP. The callbacks parse the result with XString.getJSONObject and check status fields. None of that depends on the scheme, so the parsing should carry over untouched. Certificate handling belongs to the HTTP library and to how the server is set up. If the server's certificate doesn't validate, onFailure will now fire where onSuccess used to. I can't fix that in this class, but it is worth keeping in mind when I try it on a device.

Other activities and fragments follow the same pattern with literal URLs: the friend-finding, phone-lookup, profile, navigation and message-editing screens. They need the same scheme change. After editing, I should search the whole project for any remaining "http://" API literals so this screen isn't the only one left half done.

A test should check that every request from this activity goes to an "https://" URL. It should also check that the path and body parameters are the same as before, including the multipart file on upload. A manual check would be to open a user's profile, follow and unfollow them, block them, page through their posts and upload an image, and confirm that each call still succeeds and updates the screen the same way.